The referral screens have validation rules that no test covers. On the add page, picking the same estate with the same adviser twice should be refused when the user saves. Tapping a receiver row should open it for editing with its estate already filled in. On the confirm screen, a visit marked as made with a visit date after today should be refused. Today these rules can break with nothing failing. I want tests in the referral suite that drive the screens the way a user does and check the refusal message and that nothing was stored.

The referral test class already drives the referral pages through Pages: it opens the add page with host.toReferralFragment, acts on pending referrals, and checks stored rows through App.sessionManager. What it lacks is coverage of the two refusal rules named in the task. For J2, picking the same estate twice on the add page must be refused at save time. For J5, a confirmation whose visit date is later than today must be refused.

For J2 I add a receiver the way a user does. I tap 接收列表, wait for 请选择项目 to appear, pick the estate from the picker and press 确定. Because this runs twice, it belongs in a small private helper. The test should first check that we are back on ReferralAddPage. It then records referrals().size(), presses 保存, and expects the toast 同一项目同一业务员只能选择一次！ with no new referral stored. The same test also pins down the edit path. Clicking row 0 should land on ReferralSelectPage with the 接收项目 field reading 海景名苑. If it lands somewhere else, the failure message carries the class name so the wrong page is easy to see.

For J5 I reuse actOnPending("确认"), then choose 张三 as the receiving adviser. The visited checkbox has no label that Pages.click can target. So I walk the view tree breadth-first and take the first visible CheckBox, then click it and settle. This is a bit fragile: if the layout ever adds another visible checkbox earlier in the tree, the walk picks the wrong one. For now, though, it is simpler than adding a lookup helper to Pages. I set 到访日期 to tomorrow, worked out from Calendar, instead of a fixed date, so the test does not go stale as time passes. I write it as yyyy-MM-dd.

After pressing 确认, the test should see the toast 请选择正确的到访日期！. It should still be on ReferralConfirmFragment2, and the referral count should be unchanged. Checking the count matters in both tests: a toast alone could appear even if the save went ahead anyway. No production code needs to change, as long as the existing helpers (referrals(), customer(), actOnPending) behave as the other tests already rely on.